The state that holds which tab the bridge panel opens on is called "mode" (bridgeModeState and bridgeMode in WelraRixApp, and a bridgeMode parameter in jsBridge). What it actually stores is a tab index: openPanel(tab) writes it, and it is passed on as initialTab. The mismatched name makes readers think the bridge has separate modes. The name should say what the value is. Behaviour, the default tab and the JavaScript-facing API must not change.

Today WelraRixApp creates a mutableIntStateOf(2) named bridgeModeState and reads it through a delegate called bridgeMode. The comment above it already says it is the tab the bridge view opens on when there is no bid request. The state is handed to jsBridge, whose openPanel(tab) sets it and then shows the panel. The delegated value goes into the panel's initialTab. So the word "mode" appears nowhere in the real behaviour. I'll rename the state holder to bridgeTabState, the delegate to bridgeTab, and the jsBridge parameter to bridgeTab. That keeps every name in step with initialTab and the openPanel argument. I'm not adding a new type or a wrapper, because the value is just an Int index and the rename alone removes the confusion.

The default of 2, the order of jsBridge's parameters, the "SBBridge" interface name and the openPanel signature all stay the same, so the page's JavaScript is unaffected. A Kotlin parameter name is not part of the JS contract anyway. I should search for any other callers of jsBridge or uses of bridgeMode so nothing is left referring to the old name. Since this is only a rename, the best check is that it compiles, plus an existing or simple test that openPanel(n) makes the panel visible with initialTab equal to n, and that it opens on tab 2 by default.